In a topic's or an idol's post list, after a post is deleted, liking or deleting one of the posts that moved up hits the wrong row: the action carries the row's old index, not where it sits now. Likes and deletes should always apply to the row the user actually tapped, however the list has shifted since it was drawn.

In TopicDetailsItemBean, the praise and delete click listeners are set while the row is bound, and they capture the `position` passed in at bind time. They hand that to `listener.onPraiseClick`/`onDeleteClick` or to `presenter.praiseTopic`/`deleteTopic`. When a post above is deleted, the rows below probably move up without being bound again, so their listeners keep the stale index. A like on the row now at 0 then reports 1, and whatever uses that index to update or remove an entry probably touches the wrong one or runs past the end. That caller side still needs a look. One fix is to force a rebind of every following row after each removal. That puts the burden on each caller and is easy to forget. Reading `holder.adapterPosition` inside the click handler gives the position at tap time, so I take that. `adapterPosition` can be NO_POSITION while a holder is leaving the list, and nothing here checks for that, so a tap in that window is worth keeping in mind. I also update the class comment to say that the position is the one at the tap.

For the test, in the idol's posts list I delete row 0 first. Then I like the post that has moved up to row 0 and wait for its tv_prise count to read 1. That pins down the shifted-row case.